The frequently purchased products screen does not log product impressions correctly. Its list is attached to the repurchase page logger, which holds no list impression logger, so impressions are not measured against the list. When a page of products loads, its impressions are set before its rows are on screen, so those rows are never logged as seen. Impressions should be logged for visible products after every page load, and tracking should be restartable so page 1 logs again.

The activity sets productViewModel.impressionTracker as the anchor and attaches it to rvProducts, then calls track() on it when a ShowLastProductImpressionEvent arrives on viewModel.events.event. The page logger holds no list logger, so that wiring measures nothing. The list impression logger lives on this view model's logService. In loadProducts, the page's impressions are set during logging and only then are the rows appended and Success sent, so nothing tells the screen to look at the list again once the rows can be visible. The screen already observes events.event, but this view model probably does not yet expose an events holder that the screen can rely on.

I will expose logService.listImpressionLogger as impressionTracker so the activity can attach the real logger, and it will call logVisibleImpressions() on it. I will also add an Events holder with navigation, event and easyEvent LiveData. After Success is sent, the view model posts ShowLastProductImpressionEvent, so the handler re-logs once the rows are shown. The logging offsets stay as they are because products.addAll still runs after logging. For restarting, a ListTracker.reset() clears the logger's objects with setObjects(emptyList()), so page 1 logs again. The Error branch should not post the event. A test should check that a successful load emits Success followed by ShowLastProductImpressionEvent, that an error emits neither, and that reset empties the logger's objects.